The play-days schedule check accepts "everyday" only when it is written in lowercase. A value such as "EVERYDAY" or "Everyday" fails the day check, so content never plays even though it should play on every day. Matching "everyday" should ignore case.

ScheduleGate skips the day check when playDays is null, empty, or exactly "everyday". Anything else goes on to the weekday test, where playDays is lowercased with Locale.ROOT and compared against the current Calendar.DAY_OF_WEEK. The existing comment says matching is case-insensitive, but the "everyday" shortcut runs before that lowercase and uses a plain equals. So "EVERYDAY" skips the shortcut and falls into the weekday branch. It probably matches none of the known values there and is rejected every day.

The simplest fix is equalsIgnoreCase on the shortcut itself, which lines it up with how the other values are treated. I could lowercase playDays earlier and compare that instead, but that would move code around for no gain. I'll update the comment to state that "everyday" matches in any case. The test should assert that allowed(days = "EVERYDAY") is true, alongside the existing lowercase "everyday" and "someday" cases.